The helper used to ask whether the app is running as one of several brand editions is called `isMode`. That name is easy to misread: `AppMode` also carries a `modeType` feature-family field, so a reader can't tell which "mode" is being checked. The feedback screen leans on this check heavily. It decides which brand-specific fields, contact options and error messages to show. I want these checks to read unambiguously as "the current app edition is one of these." The feedback screen's behaviour for every edition must stay exactly as it is today.

In the feedback activity, every brand branch except the direct comparisons in `isPhoneContactSupported` goes through `OemUtils.isMode` with a varargs list of `AppMode` values. It decides `joyhouseOrAkeeyo` in `initViews`. It shows the contact description for peztio, navycrest, geqimo and papago. It rules out phone contact for peztio, navycrest and geqimo in `isPhoneContactSupported`. It gives papago a phone default for "zh" and "iw" locales. It runs the joyhouse and akeeyo field checks before submitting. When the upload result is 3, it shows the network error instead of the log-upload alert for redtiger, km99 and wolfbox. The logic is fine. The trouble is the name: "isMode" sits next to `AppMode.modeType` and `originalModeType`, which mean something else entirely, so the call sites don't say that they compare against `DalterexSDK.appMode`.

The fix is to call the helper by a name that states what it checks, `OemUtils.isAppModeIn`, at every site in this activity. The argument lists stay identical. The single-value calls for papago, joyhouse and akeeyo work the same through varargs. I'm not touching the direct `DalterexSDK.appMode == AppMode.papago || ... == AppMode.gocam` comparisons in `isPhoneContactSupported`. They behave correctly, and folding them in isn't what this change is about.

Another option would be to keep `isMode` on `OemUtils` as an alias for the new name. That would leave two names for one concept on the same class, and the ambiguity would remain. Instead, the one place that wants a short name gets its own small `ModeUtils.isMode` in the camera protocol base package, and that simply delegates to `OemUtils.isAppModeIn`. That class sits in that package, so it doesn't bring the confusion back into the device/OEM layer. `OemUtils` is also gaining intent-named predicates such as `isContactRequired`, defined as `!isAppModeIn(joyhouse, akeeyo)`. That is the negation of this activity's `joyhouseOrAkeeyo`. I could switch to it later, but for now I'm leaving the local field alone to keep this a pure rename.

The edge cases all come down to keeping every argument list exactly as it is. The comment above the contact-description check depends on papago being listed there but not in the first check of `isPhoneContactSupported`, so papago still shows the description and can still offer phone contact. Dropping or adding a mode in either list would quietly change which contact channels an edition gets. Besides this file, every other caller of `OemUtils.isMode` in the project needs to move to the new name too. I still need to search for those, since it probably has users outside the feedback screen.

A test should pin down each behaviour per edition. `joyhouseOrAkeeyo` must be true only for joyhouse and akeeyo. `isPhoneContactSupported` must be false for peztio, navycrest and geqimo. papago must default to phone only under zh or iw. Result 3 must map to the network-error text only for redtiger, km99 and wolfbox. Setting `DalterexSDK.appMode` per case and asserting these outcomes would catch any argument that slipped during the rename.